Pinning or unpinning a book from the bookshelf long-press menu does not stick. The menu closes and the pin/unpin event is logged, but the book's stored pin time never changes. Its position on the shelf is the same after the refresh and after a restart. Pinning should record when the book was pinned, and unpinning should clear that time, so the shelf order follows the user's choice. This listener also still uses database, formatter and analytics helpers that the rest of the shelf and presenter code no longer use. It should work against the same data layer as that code.

Right now the click handler logs the event using the old pinned state and stores the negated `isTop` in a local `top`, leaving `isTop` itself unchanged. It looks up the stored `RecommendBook` by `_id` through a query builder whose method names (`e`, `b`, `d`, `a`) are unclear. It then sets `topTime` on the returned object: a formatted `yyyy-MM-dd HH:mm:ss` timestamp when pinning, an empty string when unpinning. Nothing ever writes that object back. Changing a field on a loaded entity does not persist it, so the database keeps the old `topTime`. That is the bug.

The fix is to call `recommendBookDao.update(savedBook)` inside the existing `savedBook != null` branch. If no row matches, the update is skipped along with the time change, which is what the comments already describe. I'd rather not switch to `insertOrReplace`. The listener only edits a book that is already on the shelf, and it should never create a row for one that isn't. While I'm here, I'll rebuild the lookup with the readable `QueryBuilder` API: `queryBuilder()`, `where(Properties._id.eq(...))`, `build().unique()`. `unique()` returns null when there is no match, so the null check keeps working.

The other files moved to `app.reader.data.BookmarkManager.getDaoSession()` and `d.c.a.util.TimeFormatter` with `DATE_FORMAT`, so this listener has to follow or it won't compile. For the same reason, the analytics call becomes `AppUtils.trackEventWithOneParam`, with the same event name, key and values. The shared formatter's pattern is still reset before each use, because other callers such as `BookInfoActivity` parse with the same `DATE_FORMAT`. After saving, the listener calls `showEmpty()` on the `RecommendView` presenter in place of `refreshBookshelf()`. I still need to confirm that `showEmpty()` actually reloads the shelf from the database, so the new order appears without another refresh.

A test should pin a book and reload it from the DAO. It should check that `topTime` is non-empty and in the expected format. Unpinning should leave `topTime` as the empty string. Clicking for a book with no stored row should leave the table unchanged and still dismiss the dialog. A further check should confirm that the logged type is "stick" for an unpinned book and "cancel_stick" for a pinned one.